The scanner and several neighbouring classes are littered with explicit casts that the compiler doesn't need. These are casts of values that are already typed correctly, or of results from generic factory methods. They add noise and hide real type conversions, and they trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HygroupIrdaScanner, sendAndRead and scanTelegram take a parameter already declared as IApplicationHygroupIrda, yet they cast it to IApplicationHygroupIrda before passing it on to sendSetupAnswerAndRead and scanMainTelegram. createLayer casts the result of connectionService.createAppLayer(IApplicationHygroupIrda.class, null, commSettings). Since the class literal is passed in, createAppLayer is probably generic over the requested type, so the cast adds nothing. I'll drop all three casts. This is purely a compile-time cleanup, and the runtime types are the same.

The same pattern shows up in other places that get cleaned up alongside this. There is createAppLayerOnTop in DeviceFactoryImplV1R0, getParameterAttributeValue in DeviceConfigImplV1R0, the default-operations map lookup in DeviceOperationExecutor, and toArray in StatusSourceCollection. Each removal only compiles if the call's declared return type already matches the target, so the build is the real check. A plain build with redundant-cast warnings enabled should come out clean, and no new behavioural test is needed.